The correction-submission handler reads login state, token and user from a different part of the account preferences than the rest of the reader code, which is moving to one shared session accessor. It should use that shared source so every screen agrees on login state and token.

Right now the submit handler in SubmitCorrectionClickListener builds `viewModel.accountManager.new Account()` three times: for `isLoggedIn()`, for `getToken()` and for `getUser()`. Other call sites, such as the bookmark, note, highlight, favourite and reads-book paths, are switching from their own accessors (`Account()`, `User()`, `LoginSession()`, `user`) to a single `Session()` accessor. This Java handler has to follow. The old inner class probably goes away or stops being kept in sync, so leaving it here would break the build or read stale state. I will read the login check and the token from `new Session()`. I will read the user from `new UserSessionPreferences().getUserProfile()`, because the profile lives there and not on the session.

The control flow stays as it is. Login is still checked before connectivity, so a logged-out user offline still gets the login message. A null token still sends nothing, and the dialog still closes. `SendBookReportContinuation` still receives the token, bookId, user and correction. Tests should cover three cases. First, logged out and offline shows the login message. Second, logged in and online with a token launches the report with the profile user. Third, logged in with a null token sends nothing and still dismisses.